Two places in FileExplorerTabActivity build the Intent that opens FileViewActivity. One is the shortcut-launch handling and the other is the Favorite result branch. Both use local names that say nothing: the Intent is called "id", and in the shortcut case the File is called "tmp". Anyone reading the code has to work out what each variable holds. The maintainer wants these locals to have descriptive names so the code is easier to read and review. Nothing users see should change: the same activity, the same extras and the same transition animation.

Today, when the activity is launched with a "fileName" extra, it builds an Intent named id targeting FileViewActivity. It wraps the path in a File named tmp. If tmp is a directory, it passes fileName as storage_path. Otherwise it passes tmp.getParent(). It then adds from_path "shortcut", starts the activity and applies the search_in/fade_out transition. The Favorite case in the result handling uses another local also named id. It adds storage_path and from_path "favourite" only when the returned "favourite" extra is non-null, and it starts FileViewActivity either way. The name "id" reads like an identifier, not an Intent, and "tmp" hides that the File is the shortcut's target.

I'm renaming the Intent to browserIntent in both places, since it opens the browsing view. I'm renaming the File to shortcutTarget. A helper that builds the FileViewActivity intent from a path and a source is tempting. But the two sites differ: one resolves the parent directory, the other skips the extras when the path is null. Folding them together would move behaviour around in what should be a pure rename, so I'm keeping them inline. The existing comments already explain each branch, and they stay as they are.

Each local is declared in its own scope, so using the same name in both methods doesn't collide. I still need to check that no other reference to the old names remains inside either block. No behaviour changes, so no new test is needed. Any existing test should still see the same storage_path and from_path extras for both paths, including a favourite result with no path.